The click listener bound to likeButton in ConstelDialog is named after "send", which doesn't match the button it serves and makes the wiring confusing to read. Rename it so its name matches the like button. Behaviour should stay exactly as it is.

ConstelDialog attaches four listeners in its setup: a gift listener, a chat listener, a show-message listener, and ConstelSendClickListener on likeButton. That last class's own doc comment says it is bound to likeButton, logs the same event name as the other constel buttons, and opens the greet screen. The only "send" button among the four, sendGiftsButton, uses ConstelGiftClickListener, so the name misleads. The inline comment in the dialog has to spell out that likeButton opens the "send" listener, and ConstelShowMsgClickListener's comment refers to that same "send" name. A rename to match the button is the narrowest fix. Changing any behaviour is outside this task.

I will rename the class and its constructor and move it to a file with the matching name. I will update the construction site in ConstelDialog, the dialog's explanatory comment, and the doc comment in ConstelShowMsgClickListener. Other references to the old name probably don't exist, but a project-wide search is still needed. No test change should be needed beyond making sure the build compiles and likeButton still opens the greet screen.